The login-password change screen does not line up with the MVP framework it is built on. Its lifecycle and view callbacks use names the base activity and view contract never call. As a result, layout inflation, data setup, component injection, navigation and closing don't wire up as intended. The screen should follow the framework's lifecycle contract, as the other screens are being brought to do.

Right now ModifyLoginPwdActivity overrides `launchIntent`, `injectComponent`, `getLayoutId`, `killSelf` and `dismissLoading`. It also has an `initView(Bundle)` that sets the title and the eye-toggle listeners. The framework contract expects a different shape. `initView(Bundle)` returns the layout id, and `initData(Bundle)` does the setup. Alongside those it expects `setupActivityComponent`, `launchActivity`, `killMyself` and `showLoading`. So `@Override` here points at the wrong names. The title and the `ckEye`/`ckEye2` listeners belong in `initData`, and the method that returns `R.layout.activity_modify_login_password` becomes `initView`. I'm renaming to match the contract rather than adding adapter methods that forward to the old names. The sibling screens (pay password, message setting, bind withdraw account, parking lot detail) are moving to the same names, and one vocabulary across screens keeps the base class as the single caller.

I keep the bodies as they are. `launchActivity` still runs `Preconditions.checkNotNull` and then `ArmsUtils.startActivity`. The component setup still builds `ModifyLoginPwdComponent` with the app component and `ModifyLoginPwdModule`. `killMyself` still calls `finish()`. The renamed `showLoading` keeps its existing `dismissLoadingDialog()` body, which looks inverted and needs its own look. I should also check whether the contract requires `showMessage` here, as it does on some sibling screens. A test should confirm the screen inflates the right layout, sets the title, registers both eye listeners, and gets its presenter injected before use.